The location helper and several routing classes still go through a homegrown compat/util layer for permission checks, color lookups, drawable loading and view inflation. That duplicates what AndroidX already provides. They should use the standard library calls, so the wrapper layer can stop being a dependency and eventually be retired.

LocationHelper.start() checks ACCESS_FINE_LOCATION through PermissionHelper.checkSelfPermission from the compat package. If the result is not PERMISSION_GRANTED, it returns before touching LocationManager. The wrapper appears to do only what ContextCompat.checkSelfPermission does, so I'm swapping in the AndroidX call and dropping the compat import. The guard, the comparison against PERMISSION_GRANTED and the early return all stay exactly as they are. ContextCompat takes the same Context and permission string, so mContext passes through unchanged.

This belongs to a wider sweep. SimpleRideController moves its CALL_PHONE check and color lookups to ContextCompat, and TransitStepAdapter uses LayoutInflater directly. Before the compat package can go, I still need to check for any remaining callers of PermissionHelper, ColorResources, ResourceDrawableLoader or ViewInflater. A test for this path should confirm that start() registers no listener when permission is denied, and that it proceeds to the location service when permission is granted.